The playlist adapter picks special playlists by bare numeric ids (-3, -2, -1) written with a lowercase `l` suffix that reads like the digit 1. The widgets likewise compare repeat modes to bare 0, 1 and 2. These comparisons should read by meaning, with no change in behaviour.

When a playlist is clicked, PlaylistAdapter works out its song count. Id -3 counts FavoritePlaylistSource songs, -2 counts SystemPlaylistSource songs, and -1 uses DataManager's history count. Any other id counts its own getSongShowInPlaylist list. The literals -3l, -2l and -1l are easy to misread. Nothing ties them to the places that define what those ids mean. I want the favorites and history checks to use named ids held on DataManager. Those names must hold exactly -3 and -1, and that still needs a check, or the adapter will quietly send those playlists to the generic branch. The system playlist id probably has no such name yet. For now I only change its suffix to an uppercase -2L rather than invent one in this pass. The comment above the checks still describes the ids correctly.

The same cleanup goes in every AppWidget variant. Each one compares getRepeatMode() to 0, 1 and 2. These become MusicService.REPEAT_OFF, REPEAT_ALL and REPEAT_ONE, which I expect to map to those values in that order. A value outside the three still leaves ib_repeat as it was. Tests should pin the song count for ids -3, -2, -1 and an ordinary playlist, and the repeat icon for each mode.